The networking code in the order comment screen uses unclear local variable names. The HTTP client and request parameters are called localAsyncHttpClient and localRequestParams. The endpoint string is called method, though it holds a full URL built by ApiConstants.buildUrl. Other request sites use their own naming styles. I want these locals renamed to plain, consistent names so readers can tell what each one holds. Behaviour must not change.

In OrderCommentFragment, the code creates an AsyncHttpClient, sets the timeout from TimeoutConstants, and fills RequestParams with session and order_id. It then picks an endpoint from orderStatus: the comment status maps to setCommentMethod, the addition status maps to setAdditionMethod, and any other status leaves the string empty before the post. The variable named method actually holds a URL returned by buildUrl, which is misleading next to the ApiConstants names that end in Method. I will rename the three locals to client, params and url. The comment that says "leaves method empty" has to change too, so it refers to url.

This is a rename only. I will not touch the status branching or the empty-string fallback, even though posting to an empty URL looks questionable, because that would be a separate behaviour change. The same naming should apply at the other request sites (SendReceiver, UserNoticeFragment, the favorite and code listeners), so names like hc, rp, para and api_url go away. No new test is needed. The screen only has to compile and send the same request as before.